The calendar test that saves a day's record and then reopens the calendar only checks whether the icon views inside the day cell have VISIBLE set. That can pass even when the icons never reach the screen, and it misses the case where a day with no records shows stray icons. Each refresh of the calendar (create, resume, moving to another month) may add another copy of a cell's views, so the test should check what the user actually sees. That means all four record icons on the recorded day and none on a day without records, even after paging away and back.

Today the test ends by starting CalendarActivity again, finding the cell for yesterday through cell(), and asserting that day_copulate, day_medicine and day_tools each have visibility VISIBLE. findViewById returns only the first matching view in the cell. If refreshes add copies of the cell's children, the first copy may not be the one that is drawn, or the icon may be VISIBLE while a parent is hidden. The assertion tests a flag, not what the user sees. It also never checks day_remark, and never checks that a day without records stays clean.

I want a helper that walks the cell's whole subtree and gathers the ids of leaf views that are actually on screen. That means isShown() is true and getGlobalVisibleRect gives a non-empty area. Whatever it collects gets filtered down to the four record icon ids. Using a set means duplicates across copies collapse, so it doesn't matter which copy holds the shown icon. I prefer this over picking one child by index, because the number of copies depends on how many times the screen refreshed, and the test shouldn't depend on that. Calling retainAll at every recursion level is redundant but harmless.

To make the duplication show up, I'll page with next_month and then pre_month before asserting, which forces extra refreshes. After that, the cell for daysAgo(1) must show exactly the set {day_tools, day_medicine, day_copulate, day_remark}. Checking the full set also pins the remark icon, which assumes the earlier steps of this test recorded a remark. That is worth checking against the setup. The cell for daysAgo(-2), two days ahead, must show an empty set, which catches icons leaking into other cells. The mood assertion on the saved record stays as it is.

One edge case: a future day may fall in the next month near the end of a month. In that case cell() might not find it in the current grid, and that needs a look. The helper also depends on Robolectric giving real layout sizes so getGlobalVisibleRect is meaningful. New imports are needed for Rect, ViewGroup, Arrays, HashSet and Set.